When an allergy delete is confirmed and the server reply comes back after the list has changed, the app removes whatever row now sits at the old position. That can drop the wrong allergy from the screen. The row that was actually deleted should be the one removed.

Right now AllergyDeleteCallback.onSuccess shows the success toast, then calls items.remove with confirmListener.listener.position, then notifies the adapter. The comment even admits the assumption that this position must still point at the deleted row when the reply arrives. Between confirming and the reply the list can shift, for example through a refresh or another removal. If that happens, the index removes a neighbour, or the wrong row, or fails if it runs past the end. The position is just a snapshot that goes stale.

My fix is to capture the item object in the constructor, which runs when the delete is confirmed, and later remove that object by reference. Remove-by-object is a no-op when the item is already gone, so it can't throw there. One caveat: remove(Object) matches by equality rather than identity, so two equal entries could still be confused. That deserves a look. A test should shift the list before onSuccess and check that only the confirmed allergy disappears.